Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the current navigation route from the app's nav controller. Another returns the backend requests sent since a given count, and in SellMediaTest it is called sentSince. Some classes also repeat the profile-tab login sequence. The copies differ only in name, so any change to how the route or the request log is read has to be made in every class. The helpers should live in one shared place and every test should use it, with no change to what the tests assert.

In SellMediaTest, route() reads mi.n_2.i().h.navController.getCurrentDestination().getRoute(). sentSince(from) takes TestBackend.server().getRequests() and returns the subList from the given index to the end. ProfileSettingsTest and CartChoicesTest hold the same two bodies, and AfterCheckoutTest holds the same request body. CartChoicesTest names the request helper since, and AfterCheckoutTest does too. ProfileSettingsTest calls it sentSince(size). Several classes also type e-mail and password into the profile tab and tap "Anmelden und weiter" until "Abmelden" appears. Nothing is broken. The problem is only that the code is copied across classes.

The route lookup reads the app's nav controller rather than the backend, so I will make it a static Screen.route(). The request slice is about the backend's request log, so it belongs on TestBackend as a static requestsSince(int). I considered a shared base class for the tests, but that would tie the test classes to one hierarchy for the sake of two helpers. Static helpers on classes the tests already import keep each test self-contained. The login sequence becomes Screen.logIn(email, password) in the other classes. SellMediaTest has no login sequence, so for this file only the two helpers matter.

In SellMediaTest I delete both private methods and replace every call: route() becomes Screen.route() and sentSince(sent) becomes TestBackend.requestsSince(sent). inMediaCarts stays private because it is specific to this file. The direct reads of mi.n_2.i().h.navController.getCurrentBackStackEntry() for the "ean" argument stay as they are, since they read a back-stack argument and not the route. ProfileSettingsTest, CartChoicesTest and AfterCheckoutTest get the same substitutions. AfterCheckoutTest keeps its own nav() helper for now. List may still be needed in SellMediaTest for List.of in the assertions, so the import probably stays. I still need to look at which imports become unused in each file.

One thing to watch: requestsSince must return the same kind of view that sentSince did. It is a subList of the live request list. The assertions compare it with List.of(...) using assertEquals, which relies on list equality, and they also call contains, stream and toString on it. As long as the shared helper returns getRequests().subList(from, size()), nothing changes. The tests read the result right away rather than holding it across further requests, so the live-view behaviour does not matter for them.

The "sent" baselines are still taken from backend.getRequests().size() or TestBackend.server().getRequests().size(). These are the same list the new helper reads, so the indices stay consistent.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are the check. The scan test that adds the item to the cart still has to see exactly "GET media/offer/" followed by "POST media/cart/items/". The invalid-EAN case still has to keep the route at "media" with no offer request. Every class that switches to the shared helpers has to compile and pass unchanged.